The punch list item in the Android app imports the AndroidX `ContextCompat` class under the alias `ColorCompat` and calls it by that alias throughout. The alias suggests a color-specific helper that does not exist. Anyone reading or searching the code for `ContextCompat` misses these calls. The file should refer to the class by its real name, consistent with the rest of the codebase, so the code reads plainly and searches and refactors find every use. The colors shown for roles, edited/added/overlap labels and the clock-in type states must not change.

The punch item view binds a `Punch` and its `User` into a list row and colors several text views based on state. For the role with ordinal 7 it sets `title3` to `project_manager_font_color`. For every other role it uses `font_color_dark_gray_03`. Further down, a chain of conditions picks the label text and colors for `textView` and `title2`: edited, added, overlap detected, outside location, `NO_GPS`, `MANUAL`, `AUTO`, and a default. Every one of these color lookups goes through `ColorCompat.getColor(viewHolder.itemContext, ...)`, where `ColorCompat` is an import alias for `androidx.core.content.ContextCompat`.

The alias is the only problem. It behaves correctly at runtime, but it misleads. A reader sees `ColorCompat` and may look for a color utility class, or assume it differs from `ContextCompat` used elsewhere. A text search for `ContextCompat.getColor`, which is how someone would find every place colors are resolved, skips this file entirely. Nothing in the file needs an alias. No other `ContextCompat` or `ColorCompat` is imported that would clash, so the plain name works.

I could keep the alias and add a comment explaining it, or wrap the lookup in a small local helper taking a color resource. A comment keeps the misleading name in every call site. A helper adds a new indirection for a one-line platform call and moves the file further from the convention. Dropping the alias and using `ContextCompat` directly is the smallest change, leaves the behavior identical, and matches what other Android code in the project probably already does. That is worth a quick check.

The work is mechanical: change the import to the unaliased form and rename each call site. The calls cover the role branch, its else branch, and each condition in the label chain, each of which colors both `textView` and `title2`. Arguments stay untouched: the same context, `viewHolder.itemContext`, and the same resource IDs (`PunchItemDefaultColor`, `project_manager_font_color`, `PunchItemOutsideColor`, `PunchItemNoGpsColor`, `PunchItemIsManualColor`, `PunchItemIsAutoColor`). The order of the `when` conditions also stays the same, so precedence does not change. For example, a punch that is both outside and `NO_GPS` still gets the outside color. If any call site is left on the old alias after the import changes, the build fails, so the compiler catches a missed rename. Other files may use the same alias. I should search the project for `ColorCompat` and handle those consistently, since that is the point of the cleanup.

There are no runtime edge cases because the called method is the same one. The only way to get this wrong is to touch an argument by accident while renaming, for example swapping a color resource. I'll keep each edit to the identifier only.

For testing, the existing behavior should be pinned down rather than new behavior. A view test that binds a `PunchItem` and checks the text color of `title3` for ordinal 7 versus another role would guard this. So would checks on `textView` and `title2` for each label state: edited, added, overlap, outside, no GPS, manual, auto, and default. Those checks should compare against `ContextCompat.getColor` on the same resources. Beyond that, a clean compile plus a project-wide search showing no remaining `ColorCompat` references confirms the rename is complete.